The music filter helper no longer builds against the current audio core library and the updated mix callback interface. The library now exposes its audio object and curve setters under different names, and the callback's getters have changed too, so every place this helper configures an audio or music object fails to compile. I want the helper aligned with the current APIs, with no change in behaviour. Filter selection, custom curve building, timeline validation, mix factor, speed, fade, channel settings and noise level should all reach the engine exactly as they do today.

Today this helper turns our music settings into engine objects. `createCurve` makes an `AudioObject.Curve`. It maps the ns value linearly onto a scale starting at 0.8655366, copies the reverb options into key points, and returns the curve. The two object-configuring methods pick a filter type: the music's own type first, then the callback's, and otherwise a normal default. They pass a custom curve only when the type is `MUSIC_FILTER_CUSTOM`. The object-creation path checks the timeline, then sets mix factor, speed, speed curve, fade in and out in milliseconds, channel selection and placement, noise level, and a pitch-preservation flag. Every one of those engine calls except speed and speed curve uses a method name the core library no longer offers. The callback getters for pitch, echo and reverb have probably been renamed in the callback interface as well.

The need is purely about API alignment, so I keep the logic and arguments as they are and change only the call targets. Filter setting becomes `setCurve`. The curve's end scale becomes `setScale`, and reverb key points become `setLeadingPoints`. Mix factor becomes `setFactor`, and the fade pair becomes `setOffset`, still fed from `MiscUtils.s2ms` of the fade-in and fade-out times. Channel selection and placement become `setSecondaryMode` and `setTertiaryMode`. The noise level byte goes to `setCurveType`, and the pitch flag goes to `setFlag(true)`. The callback overload of `createCurve` reads `getWetDry`, `getPrimaryOptions` and `getSecondaryOptions`, in the same positions as before.

One trap is that `setCurveType` already appears in this file with a different meaning. It currently sets the default normal filter on a music object when no type is found. In the new API that default goes through `setDefaultCurve`, while `setCurveType` now takes the noise suppression level. I have to move both at the same time so that neither the default filter nor the ns level ends up going to the wrong setter.

The timeline reset needs care too. When start is not before end, and they are not both 0, the code clears the timeline and returns null. With no clear method left, I reset it with `setTimeline(0, 0)`. That matches the "both zero" state the guard already lets through, so a reset object looks like an untouched one. The early return of null stays as it is. The other cases stay as they are: a null music filter leaves whatever filter the object was created with, and a null or empty echo array keeps its current handling.

Callers need to move with this. The audio player code calls `setCurve` and the helper's three-argument `createCurve(factor, options1, options2)` directly when it reapplies filters by path or globally. It also compares paths through `getMediaPath` and creates objects through `createMusicObject`. I still need to check that the helper's public method names match what those callers expect. Any other place that calls the old helper or engine names also needs a look.

A test should pin down the following. A custom filter type produces a curve whose scale is 0.8655366 when ns is 0 and about 1.1553527 when ns is 1, and which carries one leading point per reverb option. A non-custom type passes a null curve. With no type on either the music or the callback, the music object gets the normal default. An invalid timeline leads to `setTimeline(0, 0)` and a null return, while a 0-to-0 timeline goes through. The fade values reach the engine in milliseconds, and the noise level reaches it as a byte.